The delete-account confirmation dialog has its buttons the wrong way round. The left button reads "Confirm" and the right, positive button reads "Cancel". Pressing the button labelled Cancel deletes the account. The labels should be swapped so the positive button says Confirm and the other says Cancel, and an irreversible deletion is no longer one misread tap away.

In showDeleteAccountDialog I pass leftText from nbl_login_placeholder_password_confirm and rightText from nbl_signup_toast_btn_left_servesr_success. The test for this dialog presses bt_positive and expects the session to end and the account to be deleted. So the left slot probably maps to the negative button and the right slot to the positive one, which is the button that runs the deleteAccount() callback. The strings are in the wrong slots: the action button shows "Cancel". The resource name nbl_signup_toast_btn_left_servesr_success is unclear, but it resolves to "Cancel". The fix is to swap the two getString calls. The title, message and callback stay the same. I don't reorder the arguments inside showConfirmDialog, because other callers probably rely on its left/right convention.

The delete-account test in AccountProfileTest should read both button labels and check that bt_negative says "Cancel" and bt_positive says "Confirm". Only then should it press the positive button and check that the session ends and the server drops the account.